Every place that infers a formula's result type with CheckFieldTypeVisitorV2 has to cast the value returned by accept to CheckType. This happens in several condition creators, including both methods here. The cast is noise, and a wrong visitor would only be caught at run time. The type-check visitor's result should come back already typed as CheckType, so callers can use it directly and a mismatch fails at compile time.

Both methods here collect parameter types from arguments and rewrite the formula with DirectFormulaUpdater.update. They then run CheckFields.formula(...).accept(new CheckFieldTypeVisitorV2()) and cast the result to CheckType before reading getType() for BaseDimensions.formula. The cast is there because accept probably returns an untyped result today, so the compiler cannot link the visitor to what it produces. I could keep the casts or wrap them in a small helper. Either way the unchecked conversion stays in the code and is only hidden. It is better to let the visitor declare its result type, so that accept returns CheckType for CheckFieldTypeVisitorV2, and then drop the casts.

The visitor and node side of that work lives in other files and still needs a careful look. That includes the visitor interface, every accept implementation, and any other visitors, which must each declare a result type. DirectFormulaConditionCreator and FormulaConditionCreator have the same cast and need the same cleanup. Runtime behaviour should not change: the inferred type still decides the dimension and the condition chosen. A test should pin down that conditions built for numeric, string and date formulas keep the same types as before.